Comparisons can only fail when the user cancels a long-running diff, yet the checked exception declared everywhere is a generic "diff" failure. Callers cannot tell that they are handling a cancellation. The sequence comparators' declarations should state this plainly, and their comparison results should stay the same.

Today `originalEquals` and `modifiedEquals` in `AbstractSequenceComparator` first call `ensureLoaded`. That calls `options.refresh()`, and then they compare the token values at the two indexes with `==`. An index outside the array throws. All three methods are final and declare `DiffException`, only because `refresh` does. The real source of that exception is a cancellation check, such as the one `DiffSequences.isMatch` runs between matches. So the whole chain should declare the cancellation type instead. That chain includes `MatchOptions.refresh`, `Task.execute`, `DiffCalculator.diff`, `SequenceDiffer` and the range checkers.

I am not wrapping the exception in an unchecked one inside `ensureLoaded`. That would hide cancellation from callers that need to stop cleanly. So these three signatures follow `refresh`. Subclasses that call `ensureLoaded`, such as `IntArrayComparator.isWithin`, need the same declaration. Javadoc that still names the old exception, like the one on `MatchOptions`, needs a look. A test should show two things. First, a `refresh` that throws the cancellation exception propagates unchanged out of both equality methods. Second, equal and unequal tokens still give the same results.